The Browser class has some cluttered code in its request-sending and response-reading paths: a URI variable is declared null and then assigned on a later line, a byte buffer goes through an always-true null check, a freshly allocated buffer is zero-filled again, and an import is kept only for that fill. This code should be tidied so it is easier to read, with no change in behavior.

In sendRequest, identifier is declared as null and then assigned new URI(url) after a blank line. Nothing happens between the two steps, so the null starting value does no work. I can set the variable to new URI(url) where it is declared. A malformed url still throws URISyntaxException from the same place, before prepareSocket runs, so callers see the same behavior.

In the reading method, buffer is set to null and then checked with if(buffer==null). That check is always true, so the code always allocates a new byte[100]. Java already zero-fills a new array, so the later Arrays.fill(buffer,(byte)0) does nothing. I can allocate the 100-byte array directly and remove the fill. After that, java.util.Arrays has no other use in this class as far as I can tell, so I'll remove the import; the compiler will point out any use I missed. None of this changes behavior. The existing request and response tests should still pass, and this tidying needs no new test.